The puzzle page pushes its custom info into every game info subpage, but the puzzle page has no custom info to give. The game info subpage should stop getting this pointless extra-info call, since the title view already shows where the puzzle sits in its collection.

Right now, after the subpage pane is set up, PuzzleSubpage walks every subpage from getSubpagePane().getSubpages(). For each one that is a GameInfoSubpage, it calls setExtraInfo with this.getCustomInfo(). The puzzle page has no custom info of its own, so this loop only passes along nothing useful. The place the puzzle holds in its collection is already shown in the title view, so the game info subpage does not need it. I am dropping the loop and leaving a short comment that says why the hook is skipped, so no one adds it back by reflex. I am not overriding getCustomInfo to return an empty value, because that would keep a call that does nothing.

The toolbar and hint button setup after it stays as it is. I still need to check whether getCustomInfo on this page has any other callers, and whether GameInfoSubpage behaves well when setExtraInfo is never called. It probably falls back to showing no extra section. A test should confirm that the info subpage opens on a puzzle with no extra info block and without errors.